If the rate lookup for a number fails, for example while the server is unreachable, the keypad stays on "Price per minute: ..." for that number even after the server is back. Typing the same number again should fetch and show the rate.

The cache tracks the lookup in flight in requestData. The result callback, tariffCallback.onTaskResult, never clears it. It caches and dispatches an accepted price and drops null, empty or "null" prices. On the error branch it returns nothing. Either way requestData keeps pointing at the last request. Probably a guard elsewhere compares an incoming request with requestData and skips it when they match. That guard exists so that repeated typing does not start duplicate lookups. But because the field is never reset, a lookup that failed blocks every later attempt for the same number.

I want to keep that duplicate guard, so I will reset requestData to null as the very first thing in onTaskResult. Doing it there covers success, the rejected-price case and the error branch, whichever path returns. I will also note the new behaviour in the callback's doc comment. The guard code itself probably still needs a look to confirm it keys on requestData. The test should type a Beam contact's number while the server is down and check that the text shows "...". It should then bring the server up, type the same number again and check that the real price appears.